AutoPlayViewHolder takes its row title id from the com.appsflyer R class, a third-party SDK's resources, while its value id comes from the app's own R. Both ids should resolve through the app's own resources, so the holder no longer depends on an analytics library's R class for its layout ids.

Right now AutoPlayViewHolder imports com.appsflyer.R and looks up R.id.title through it, while valueView uses the fully qualified com.lorlevex.epochtv.R.id.value. The class comment even says the title id comes from the appsflyer R class. This probably only works because the merged resources give both R classes the same id for title. It is fragile, and it confuses anyone reading the holder. SwitchViewHolder has the same problem with com.appsflyer.R.id.title, so I'll fix it there too.

The clean fix is to import com.lorlevex.epochtv.R and use the plain R for both lookups. Spelling the appsflyer id out in full and keeping the mix is the other option, but I don't want it. I also need to trim the class comment so it no longer describes the split. Other holders should be checked for further com.appsflyer.R references. A test should inflate the type-13 row and assert that titleView and valueView are both non-null and are different views.